The Robolectric UI tests in this area are flaky. After tapping into the shop list, the VIP page, order details, search results and similar screens, they wait a fixed number of idle slices and then assert on the rendered text or toasts. When the fake backend or the UI thread is a little slow, the data is not on screen yet and the test fails, even though the app is fine. I want these tests to wait until the expected content actually appears, with a generous upper bound. They should pass reliably, and they should still fail clearly when the content never shows up.

Today, in RepairMyHomeFragmentTest and its siblings, each step calls AppHost.idle a fixed number of times. For example, it runs repeat(3) { AppHost.idle(200) } after switching to the "my" tab, repeat(5) before reading the shop list, and AppHost.idle(1000) after opening VipActivity. Then it checks AppHost.texts or ShadowToast. These sleeps are guesses about how long the request, LiveData update and RecyclerView layout take. When that work runs slower, the assertion reads a half-built screen. Making the sleeps longer would only slow every run and still would not guarantee anything.

So I'll poll for the condition each assertion depends on, using AppHost.until. I'll pass a 15_000 ceiling where network-backed data is involved and use the default elsewhere. Where until returns a boolean, I can wrap it straight in assertTrue, as with the shop names "鑫彩调漆店" and "申请合作". Where the test goes on to read other state, I'll wait first and keep the existing assertions, so a failure still points at the exact mismatch. A few cases need care. RepairMyHomeFragment may not be attached yet, so fragmentView can throw; I'll wrap it in runCatching and wait for success. After tapping btnRight, both the toast "已申请" and the button text should be in place before checking the Store binding. On the VIP page I'll wait for the whole uncertified text set, not just one string. The double-tap guard idle in the formula tests stays a fixed wait on purpose, because it is about elapsed time and not content.

The same pattern has to go into the other UI tests that use fixed idles, including the job, search, mall, collection and adjustment tests. Each condition should describe the rendered outcome the following assertion expects, such as list children, a viewModel value, a dialog fragment view, or a toast. That keeps the tests pinned to behaviour rather than timing.